Both login paths in AccountService, username/password and stored-token, build their token request in a way that loses the response type. The handler then gets a plain Object instead of a GetTokenResponse. Logins should receive a typed token response without casts.

Both login methods start a chained builder with `new HttpExecutor<>()` and then call `.get()`, `.url(...)` and `.responseClass(GetTokenResponse.class)`. The diamond only infers from the constructor's own context. When the new object is the receiver of a method chain there is no target type, so the type argument falls back to Object. `responseClass(GetTokenResponse.class)` does not change that afterwards. Whatever comes later in the chain, probably a success callback typed on the executor's parameter, then sees Object. Code reading the token out of the response either fails to compile or needs a cast.

The smallest fix is to state the type argument explicitly as `HttpExecutor<GetTokenResponse>` at both call sites. Casting inside the callback would also work, but it would hide mismatches. Reworking the builder to infer the type from `responseClass` is a bigger API change. Other `HttpExecutor` call sites elsewhere probably have the same issue and still need a look. A test should check that both login paths compile and hand the callback a GetTokenResponse whose token fields can be read directly.